The junk query task reads each row's group column from the database and then discards the value, so the result entries carry no group and later grouping or cleanup cannot tell which group an entry belongs to. Each returned entry should keep the group it was stored under. The task should also compile against the renamed listener type, path-matching helper and logger it depends on.

Right now the cursor loop in JunkQueryTask decodes the path, name and package for each row and adds the entry to the list. For the group column it calls cursor.getInt(grpCol) as a bare statement, and a comment admits the value is not stored. The column index is already resolved and the read already happens, so the fix is to assign that int to the entry's groupId instead of dropping it. A separate second query keyed by path would cost another database pass for data the cursor already holds. Rows with an empty path are still skipped before the name, package or group is set, so they gain no group. The field on the entry type probably needs to exist or be checked, along with whatever consumes it downstream, likely the group cleaner.

The same file has to follow renames made elsewhere. The constructor's listener parameter moves from JunkScanner.QueryListener to a standalone Listener type, much as JunkGroupCleaner now takes a CancelSignal instead of the scanner. MireRiaUtil.hasMatchingPath becomes pathExists, and its logger field becomes log. The PatternSyntaxException fallback stays the same: log, report, treat as not found. A test should query rows with known group values and check that each entry carries its row's group. Paths containing ">_<" should still be filtered by the existence check.